Tapping an entry in the "more apps" list can crash the app on a device where nothing can open the link. The first attempt fails, the plain retry also fails, and that second failure is uncaught. The app should stay up.

Right now openUrl builds a view intent for the parsed URL with flags that keep the opened screen out of history and open it as a separate task. It catches an ActivityNotFoundException from that launch, prints it, and retries with a bare ACTION_VIEW intent. The retry sits directly inside the catch block. On a device with no browser or store that can handle the link, the retry throws the same exception with no handler around it, and the adapter takes the whole app down.

The smallest fix is to wrap the retry in its own try/catch and just print the second exception, the same way the first failure is treated. I could catch broadly around both launches, but that would hide other errors and lose the point of having a fallback. The method's doc comment states that the retry's exception is not caught, so that needs updating. A test should check that openUrl returns normally when no activity resolves either intent.